A summary run that the user starts, from the summary page or a notification, should report its progress and result on the seedling quick card while the host shows one. When no card is shown, nothing reports the outcome today. In that case a successful run should post the same "summary ready" notification, with time range and count, that an automatic run posts, and a failed run should get the same error notification per code. The texts must stay identical across both kinds of run so users never see two wordings for one outcome.

Today the auto-push manager owns the only code that turns a run's outcome into a notification. `handleErrorCode` maps codes 2 and 6 to the shared network message, 10 to the unsupported-language notification, 99 to the removal notice, and anything else to the generic retry text. `sendSummarySuccessNotification` reads the old and new AIPlanner times from `SettingSPUtil`, builds calendars from them and posts the success notice with the notice count. Both are private, so the manager for user-started runs cannot reach them. It would have to copy that logic, and the two copies would drift.

I'm making both functions callable from outside instead of duplicating them. Moving them into `BaseAIPlannerManager` would also work, but they are notification concerns the auto manager already owns. Widening their visibility keeps the change small and leaves the auto path unchanged. The new manager calls them only when `AIPlannerCardProvider.card` is null, then marks the run finished and destroys itself. One thing still needs a look: `sendSummarySuccessNotification` reads the old and new AIPlanner times from `SettingSPUtil`. A user-started run probably has to have written those before success, or the time range in the notification would be stale.

The base class is also moving from a `getTag()` function to an abstract `tag` property, so every subclass has to follow. Here that means overriding `tag` with the same "AIPlannerAutoPushManager" string and switching each `DebugLog` call in `checkRequestDate`, `isStartUpload` and `onStart` to use it. The log tag text is unchanged, so existing log filters keep working. Other subclasses and any caller of `getTag()` elsewhere need the same update.

The auto manager's own behaviour stays as it is: the engine-busy check, the 10000 ms window on `lastStartTimes` (with `abs`, so a future timestamp also blocks), and acquiring the wake lock in `onStart`. Tests should pin that a user-started run with no card posts the same success notification as an automatic run. They should also check that each of error codes 2, 6, 10 and 99, plus an unlisted code, produces the same notification from either path, and that the auto manager still logs under its old tag.